The quick-return list cannot reliably report how far it has been scrolled. After a user scrolls past the first rows, the reported scroll offset does not reflect the real distance. The quick-return header depends on that offset, so it must stay correct, including when the feed's row count changes.

Today getComputedScrollY reads itemTops[getFirstVisiblePosition()] and subtracts the first child's top. Nothing in the method makes sure itemTops matches the adapter. Unless some other code has filled it for the current rows, the method gives a wrong offset or indexes past the end of the array. That happens once the home feed loads or grows. The initialized flag and listHeight field suggest setup was meant to happen somewhere, probably a step that callers must remember. I would rather have the getter fill them itself. It should rebuild whenever the flag is unset or the array length differs from the adapter count.

Reading the children's tops during layout is not enough, because only the visible rows exist then. Instead I build each row from the adapter and measure it at the list width minus left and right padding, with unspecified height. Each row's top is the running total of the heights above it, each plus getDividerHeight. This still assumes the list has at least one child. A change in row heights with the same count would not trigger a rebuild. The test posts six rows and lays the list out at 480 by 200. It scrolls 150 pixels twice, then checks that the first visible position has moved past 0 and that the offset is exactly 300.